In the trusted-device test, the second showSettings call made while a settings page is already open passes a listener that quietly collects results. Because of that, the test cannot show that the second call is ignored. The test should fail loudly if that second listener ever receives a result.

The test sets the device limit to 3 and opens the settings page. It checks that the registration URL loaded, then calls trustedDevice.showSettings again with this::add while the first session is still pending. After that it drives registration, delete and close schemes through the page. The second listener feeds the same collector as the first one. So if the pending-call guard broke and the second listener got a callback, the extra entries would be mixed in with the expected ones. The failure would then show up only indirectly, through a count or order assertion, or maybe not at all.

I'll give the second call a lambda that calls fail() with a message saying a call made while one is pending is ignored. That requires importing Assert.fail. The test then states its intent directly: the later listener must never be invoked, and if it is, the failure message points straight at the cause. The existing assertions on the first listener's results stay as they are.